The sign-in tests repeat the same block wherever they wait for an alert dialog message. Because the progress dialog is also an AlertDialog, each test builds its own condition: the latest alert exists and its message contains some expected string. It then idles until that holds and asserts it. The copies drift and make the tests harder to read. I want one shared way to wait for and assert that the current alert says a given text, so each test states its expectation in a single line.

Two tests build the same Callable<Boolean> inline. wrongPasswordRefusedThenSignIn waits for R.string.invalid_password, and the register-with-short-username test waits for R.string.error_username_field. Each checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that String.valueOf of its shadow's getMessage() contains the expected text. It passes the Callable to idle and then calls assertTrue on a second evaluation. Only the expected string differs, and the explanation about the progress dialog being an AlertDialog sits above just one of the copies.

I'll pull this into a private static helper that takes the expected words, builds the same condition, idles on it and asserts it. It needs no activity, because callers resolve the string themselves with activity.getString. That also lets the helper stay static, next to start and the other utilities. The comment about the progress dialog moves into the helper's Javadoc, so it explains every use rather than one. I'll keep the re-check after idle: idle probably returns on a timeout as well as on success, and the assertion is what turns a missed message into a failure. A custom matcher or a Robolectric-specific waiter would be heavier than this file needs.

Behaviour stays the same. The null guard still comes before reading the message, and the match is still substring containment, not equality. That matters because an alert might wrap the string in other text. The first test goes on to dismiss the latest dialog after the assertion, and that stays at the call site. Other tests in the file may use the same pattern and should be checked for conversion. The tests themselves are what pin this down: both refusals must still show their respective messages.